Request failures are reported to UI handlers with a bare literal, 10000, in the message's what field. The same number is sent from several network helpers and matched in many activities and fragments. This makes the code hard to read and easy to break if one side changes. Failure code should come from one named, shared definition.

Today every failure path sets the message's what to a raw 10000. That covers the reward onFailure callbacks for the incentive video, ad query and ad count update, the else branch in ApiClient, BaseRequst.sendMessage when obj is null, and the onFailure callbacks in ParsebleHttp and QualificationHttp. Handlers such as WellcomeActivity, ConvertActivity, MallActivity and several fragments then switch on the same literal. Nothing ties the senders and receivers together except that they happen to agree on a number, and 10000 sits close to other codes like 10002, which makes typos easy.

I will define the error code once in a constants class under the constant package and reference it everywhere. It has to be a static final int compile-time constant, or the switch case labels will not compile. It should probably keep the value 10000, so that any sender or receiver I miss still agrees. I still need to search the project for other remaining 10000 uses. The reward comment about one code shared by three calls still holds, because the behaviour is the same. A test should check that a failed call delivers a message whose what equals the shared code and that the handlers take their failure branch.